The startup screen decides whether to show the longer splash by comparing elapsed time against a one-hour value spelled out locally as a raw millisecond literal. That duration should come from the project's shared time definitions, so the threshold is defined once and means the same everywhere.

In onCreate, StartupActivity reads the current time and SharedPrefs.getLastOpened. It sets showAnimation when more than an hour has passed since the last open, then records the new open time. The hour is a local variable, hour = 3600000, with a comment explaining the number. It works, but it is a magic number. Any other place that needs an hour in milliseconds would copy it, and the copies could drift.

The project has a time utility class, MyTimeUtils, and I will use its HOUR_IN_MILLIS constant. I still need to check that it exists there and equals 3600000, because if not, the splash behaviour silently changes. Once it is in use, the local variable and its comment can go. The comparison stays a strict greater-than, so a gap of exactly one hour still gives the short splash. If there were a test, it should check that showAnimation is true just past one hour and false at exactly one hour.